Every coloured view in this activity, and in several sibling activities, is invisible at runtime. Each background colour is given as a plain decimal number below 16,777,216. Android reads that number as ARGB, so the top alpha byte is zero and the view draws fully transparent. The layouts are meant to show a block of each intended colour. Each view should paint its colour fully opaque, keeping exactly the same red, green and blue values. The click logging should stay as it is. Until this is fixed, the screens look empty and the colours cannot be checked by eye.

Right now each block in this activity finds a view by id and calls setBackgroundColor with a bare decimal literal such as 13463651, 4707184 or 15530669. It then attaches an anonymous OnClickListener. The existing comment already spells out the problem. setBackgroundColor treats its int as ARGB, and every one of these values is below 0x01000000, so the alpha byte is 0x00. The RGB channels hold the intended colour, but the drawable is fully transparent and nothing shows on screen.

The cause is simply missing alpha. The RGB payload is correct, so I don't want to touch it. I only need to put 0xFF into the top byte. The smallest honest expression of that is to OR each literal with 0xFF000000. In Java, 0xFF000000 is an int literal, and because its top bit is set it is negative. OR-ing it with a non-negative int below 0x01000000 gives exactly 0xFFrrggbb, which is what setBackgroundColor expects.

I considered other routes the code suggests. I could rewrite each literal as a single hex constant, such as 0xFFCD7063. That hides the link to the decimal values the comments refer to, and it makes the edit harder to check against the old numbers. I could split each value into channels for Color.rgb, but that adds arithmetic for no benefit. I could raise the view alpha with setAlpha, but that does not help, because the transparency lives in the drawable colour and not in the view's own alpha. The OR keeps each original number visible and matches the fix the comment itself describes, "0xFF000000 | 13463651".

For edge cases, the OR is only correct because every value here is below 16,777,216. If a value already carried a partial alpha, OR-ing 0xFF into it would force it opaque and change its meaning. I check each literal in this file against that bound. The largest, 15530669, is below it, and so is 16671184 in a sibling activity. Once the colours are opaque, the views will visually cover whatever sits beneath them. Click behaviour does not change, because the listeners stay as they are, and they already consumed clicks while the views were transparent.

The same pattern appears in other activities: the Outtrick, Giftbook and Bouilli activities, and probably more. They get the identical treatment. I should search the project for setBackgroundColor calls with bare decimal arguments so none are missed, and check each value against the same bound. The explanatory comments can stay. They describe why the alpha byte matters, and "needs 0xFF there" stays accurate once the fix is in place.

A test should pin the visible result. An instrumented test can launch the activity, fetch a view such as the one with id InfrequentlyHolarcticNorn82173909View, and take its background as a ColorDrawable. It should then assert two things: the colour shifted right by 24 bits equals 0xFF, and the colour masked with 0xFFFFFF equals the expected RGB value, 4707184 in that case. Covering at least one view per changed activity guards against a file being skipped. A simple check that performClick on a view still returns true keeps the listener wiring from regressing.